The request handlers that `Api` passes to the server calls are untyped. Nothing ties a handler to the response body its call returns, so the compiler cannot catch a handler attached to the wrong call, and the response wrapper's contents are not checked at the call site.

Each server call should declare, where it is made, the exact response it expects. That means the common response envelope around that call's own payload type. The outward behaviour of every method must stay the same: the same callbacks, the same results and the same session handling.

Every public method in `Api` follows one pattern. It calls a method on `getCalleBexApi()` and enqueues an anonymous subclass of a per-endpoint handler, such as `GetKeysHandler` or `CreateKeyHandler`. That subclass overrides a domain callback like `onGetKeys(List<RestKey>)` or `onKeyCreated(RestKey)` and forwards the result to the `ResultCallback`. The handlers are instantiated with no type arguments. Whatever body type the call delivers is never named here, so a mismatch between an endpoint's response and the handler that parses it can only show up at runtime.

I want each handler to be generic over the response body it consumes. Every server reply is wrapped in `SdkCommonResponse`, so the natural argument is `SdkCommonResponse` of the endpoint's own payload type: `SdkAuthenticateResponse` for authentication, `SdkGetVehiclesResponse` for the vehicle page, and so on. Once the handlers take a type parameter, leaving these sites raw would bring back exactly the unchecked use I am trying to remove. So every anonymous subclass here gets its type argument spelled out, and the response types are imported.

One alternative is to give each handler a fixed supertype bound to its payload and leave `Api` untouched. That hides the response shape inside the handler, though. Spelling it out at the call site puts the expected response next to the call that produces it, which is the check I actually want. The arguments have to be written in full because the diamond cannot be used on anonymous classes at the Java level this Android code probably targets. Another option is a single generic handler for everything. I am not taking it, because it would lose the per-endpoint callbacks like `onKeyEnded` and `onSynthesisSent` that keep each method readable.

A few sites need care. `RtcTimeHandler` takes a boolean constructor argument, here `true`, and the type argument must go before the parentheses so that argument still reaches it. `LogHandler` and `SendSynthesisHandler` hand no payload to their callbacks and call `callback.success(null)`, but they still get a concrete response type so the call's body is checked like the others. `openSession` still passes `"accessDevice"` and still stores the token through `getOtaSecurityManager().setSession`. None of the callback bodies change.

This only compiles if the matching pieces elsewhere line up. Each handler class needs the type parameter. The API interface behind `getCalleBexApi()` probably has to return `Call` of the same `SdkCommonResponse<...>` type for each endpoint, or the enqueue calls will not type-check. The response DTO classes must exist under `dto.response`. Around the same work, the vehicle sync code moves from `getOtaKeyId()` to `getOtaId()` on the stored key, so I should look for any remaining callers of the old accessor name before I finish.

For tests, the main guard is that the module compiles with no raw-type warnings on these handlers. Beyond that, a test per endpoint should feed a stubbed call a successful envelope and assert the `ResultCallback` receives the unwrapped value. Good cases are the key list for `getKeys`, the vehicle and used-vehicle pair for `getVehicles`, and the time string for `getSecuredRtcTime`. The same tests should check that `openSession` still sets the session token, and that a failing response still reaches the error path unchanged.